Starting walking navigation with a destination name that contains characters like &, #, ?, spaces or | breaks in the Gaode, Baidu and Tencent map apps. The name ends up cut short or split into other parameters, so the wrong label shows up or the route request fails. Each map app should get the full destination name intact.

Separately, converting a Baidu coordinate back to GCJ-02 gives positions that are slightly off. The result does not match what comes back from the forward Gaode-to-Baidu conversion. That conversion should properly undo the forward one, so markers and routes line up.

All three navigation helpers build their scheme URIs by joining strings, and they drop targetName in raw. In the Gaode URI it goes into the address parameter, in the Baidu URI after "|name:" inside destination, and in the qqmap URI after "&to=". Uri.parse does no encoding, so an & or # inside the name ends the parameter early or starts a fragment, and the receiving app only sees part of it. I'll pass the name through Uri.encode at each of the three points. Uri.encode percent-encodes everything outside the unreserved set and writes spaces as %20. URLEncoder would write them as +, and the map apps may not decode that back. I'm leaving the structural separators like "|name:" and the & joins unescaped, because those belong to each app's format. Rewriting everything with Uri.Builder would also fight Baidu's compound destination value. The misleading comment in the Gaode method needs updating too.

BD2GCJ says it reverses gaoDeToBaidu, but its small perturbation terms use sin(y·π) and cos(x·π). The standard transform uses x_pi, which is π·3000/180. The forward method probably already uses x_pi, and I should confirm that before relying on it. With plain π the correction comes out at the wrong frequency, so the round trip drifts. I'll define x_pi locally and use it in both terms. The 0.0065 and 0.006 offsets stay as they are, and so do the coefficients.

For tests, a name such as "A&B #1" should come back whole from getQueryParameter("address") or ("to"), and the Baidu destination should keep its name intact. For coordinates, gaoDeToBaidu followed by BD2GCJ should land within a small tolerance of the start point. The result stays approximate, so the test should compare with a tolerance, not exact equality.